The piezometer drawing code converts depths and lengths to pixels with expressions full of `(float)` casts. The casts wrap values that are probably already `float`: the cursor and result-set `getFloat` results, the page's `minDepthM` and `depthPerMM`, and `Info.pixPerMM`. This makes the scaling lines hard to read and compare between the SQLite and JDBC branches, and it hides the actual formula. I want these conversions written plainly, with no pointless casts, while every computed pixel position, length and label offset stays exactly the same as today.

Both data paths read the same piezometer record. The SQLite one uses `cursor` and the JDBC one uses `rs` with `Sql.isColNull`. Each turns it into pixels the same way. Positions such as `TopTube`, `BotFilt` and `ProtTop` subtract `minDepthM`, divide by `depthPerMM` and multiply by `Info.pixPerMM`. Extents such as `FilterPack1`, `FilterPack2` and `DIAMETER` skip the subtraction. A null column gives `0.0f`. The label offset for rotated markers is also built from `attrib.markerSize/2.0f*Info.pixPerMM` plus half the font height, along y in one branch and along x in the other. Every one of these carries `(float)` casts on operands that are probably `float` already. That clutter makes it harder to see that the two branches compute the same thing.

The casts add nothing. In `(float)cursor.getFloat(3)/...` the cast binds only to `getFloat`, which already returns a float. `(float)(cursor.getFloat(1) - minDepthM)` only matters if `minDepthM` is wider than float. `(float)Info.pixPerMM` only matters if `pixPerMM` is a double. I still need to confirm the declared types of `Info.pixPerMM`, `minDepthM`, `depthPerMM`, `attrib.markerSize`, `attrib.font.height` and the target fields. If any of them is a double, removing the casts would widen the whole expression. Assigning that double to a float field would then fail to compile. It would not silently change a value. So the plan is either to confirm they are all float, or to make `pixPerMM` float where it is declared if it is not already. That second case is the "other files" part of this work.

I prefer removing the casts over two alternatives. One is adding a single outer cast, which would keep a hint that something is wide when nothing is. The other is pulling the formula into a helper, which is a bigger change than this cleanup needs. Dropping the casts keeps each line recognisable next to its explanatory comment, such as the 60 px example for 1.5 m at `depthPerMM` 0.1 and 4 px/mm. It also keeps the two branches visibly parallel.

Edge cases to check. The ternaries pair `0.0f` with a float expression, so their type stays float. Null columns still produce `0.0f`, which keeps the commented behaviour that a null depth becomes the top of the graph rather than `minDepthM`. Once everything is float, the arithmetic order is unchanged: subtract, divide, multiply, left to right. The results are therefore bit-identical to the old float-cast versions, and rounding does not move. The label offset still only applies when the existing offset is exactly `0.0f`, and the angle default of 90 stays.

I should also search the rest of the project for other `(float)Info.pixPerMM` uses. If `pixPerMM` changes type, any remaining cast is equally redundant, and any place that relied on it being double needs a look.

A test should pin the numbers in the comments. It should check that a 1.5 m extent at `depthPerMM` 0.1 and 4 px/mm gives 60 px in both branches. It should check that a 2 mm marker at 4 px/mm with a 12 px font gives a 10 px offset, along y for SQLite and along x for JDBC. It should check that a null depth column yields 0. It should also check that a position column equal to `minDepthM` maps to 0 px. Those checks hold the behaviour fixed while the expressions get simpler.